The audio activities in the radio app are hard to read because they use bare numbers and vague names where clearer ones exist. In this activity, the field that remembers which track a pending permission request is for is called "item", and the setters take an "item" argument, while sibling activities call the same thing a track index. The context menu entries also pass a bare 0 as their order. The goal is clearer naming and intent, consistent with the sibling activities, with no change in behaviour: the same menu entries, the same permission flow and the same sounds set.

This activity builds a context menu for each track. The group id encodes the action (6 info, 1 ringtone, 2 notification, 3 alarm, 4 share) and the item id carries the track index. When the user picks ringtone, notification or alarm, requestPermissionAndSet or requestSettingsPermission stores the action in pendingPermissionType and the track in pendingPermissionItem. The result then arrives asynchronously through onActivityResult, onRequestPermissionsResult or a dialog listener, which reads both fields back and resets them to -1. The logic works. The name pendingPermissionItem and the parameter name item suggest a menu item, but the value is a track index. The other radio activities already use pendingTrackIndex, so this file stands out.

I'm renaming the field to pendingTrackIndex. I'm also renaming the item parameter of requestSettingsPermission and requestPermissionAndSet to trackIndex, so the same word follows the value from the menu into setRingtoneOfType. Every write of the -1 sentinel has to move with it: the negative and default dialog branches, both onCancel listeners, the end of the direct path in requestPermissionAndSet, the end of onRequestPermissionsResult, and the denied branch in onActivityResult. The guard in onActivityResult must still require both fields to be set before it retries. Declined or cancelled dialogs have already reset them, and nothing should be retried after that. Because this is a plain rename of a private field and private method parameters, the compiler will catch any reference I miss.

In onCreateContextMenu, the third argument to menu.add is the display order. A literal 0 there reads like one more id next to the group and item ids. Menu.NONE has the same value and says "no particular order," which is the intent, so the menu looks identical. I need to check that Menu is imported in this file, since the menu parameter may be typed as ContextMenu. The sibling activities make the same substitution.

The sibling activities also swap their bare sound-type numbers for RingtoneManager constants. There, 1, 2 and 4 were passed as ringtone types, and alarm being 4 was easy to misread. I deliberately don't copy that here. In this file, setRingtoneOfType already receives RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 1, 2 and 3 in pendingPermissionType, in the requestPermissionAndSet switch and in the onRequestPermissionsResult request codes are menu action codes, not ringtone types. Replacing 3 with TYPE_ALARM would silently break the alarm path, because TYPE_ALARM is 4. Those numbers stay as they are. The switches in requestPermissionAndSet and onRequestPermissionsResult map them to the real constants.

Behaviour must not change. The sentinel is still -1, and the track index is never negative for a real row, so the checks against -1 keep their meaning. The ringtone entry still appears only when ringtoneAllowed and isPhoneCapable() both hold, and setRingtoneOfType still repeats that check. Any other class that reached this field would fail to compile, but it is private, so probably nothing does.

A test should pin down the parts a careless rename could break. After the user grants the storage permission for a given track and action, setRingtoneOfType should receive that track's index with the matching ringtone type. After a cancel or a negative answer, both pending fields should be -1, and a later return from Write Settings should do nothing. The context menu should still carry the same group ids, the track index as item id, and order 0.